On the add-workmate screen, the workmate list sometimes shows stale or wrong rows after selections change or the list refreshes. Selected marks and section headers can look out of date, or the list can flash wrong items. The list should always redraw to match the current partners and selections.

Both places that refresh the list use the same sequence. They call getData().clear() on mMyWorkmateAdapter and then addData(mUserPartners). One place is inside a posted callback, whose comment says the data is rebuilt so new selected and header marks are redrawn. The other is at the end of a method that resets the tvNumber count text. Clearing the backing list directly goes behind the adapter's back, so the adapter is never told that the old rows are gone. addData then probably reports only an insertion at the end. The RecyclerView's idea of the item count and the positions goes out of step with the real data, so old rows and stale marks stay on screen.

The fix is to call notifyDataSetChanged() right after the clear at both sites, and to keep addData as it is. I could replace the pair with the adapter's setNewData-style call if the library has one. That is probably cleaner, but it may swap the list reference or reset other state, so the smallest change is safer. A test should rebuild the list with a different set of partners and check that the rows and selection/header marks match mUserPartners, with no leftover items and no crash from the count mismatch.